The screen tests never check what happens when a user on Android 12L or older picks an image from the gallery after denying storage access. In that case the app should show the message that sends the user to settings to grant read access, and nothing currently guards that behaviour. I want the gallery test to cover this path too. The opening-screen test should also stop requiring a free item view to be present.

The gallery test in ScreenTest already covers picking an unreadable URI such as "content://nowhere/image". It expects the error_adding_image message and checks that the previously shown image stays in place. It never runs on an older platform, though, so the branch where read storage permission is needed and denied goes untested. I could write a separate test annotated for SDK 32, but that would repeat the activity setup and the earlier picks. It is simpler to continue the existing test: I set Build.VERSION.SDK_INT to 32 through ReflectionHelpers.setStaticField, call pick() with its defaults, and assert the permission_read_external_storage_gallery_settings message. The test should pin down only that message. It assumes storage access is not granted in this environment, which probably holds by default but is worth a look. I also still need to check whether the changed static field can leak into later tests.

Two small cleanups go with this. I drop the explicit AlertDialog return type on dialog(), so the helper returns exactly what ShadowAlertDialog.getLatestAlertDialog gives and message() keeps working through shadowOf. I also remove the requireViewById lookup for R.id.free_item from the initial-screen test, because that test should not depend on the free item view. The date format, empty image and attach button assertions in that test stay as they are.